The lambda class that draws the log-out dialog buttons, the routine station label and the button row still talks to the Compose runtime through unreadable names. It casts the composer to `hi0`, calls `A()`, `Q()`, `V(...)`, `r(...)` and `k(...)`, and reads fields such as `P`, `O` and `a`. Nobody can tell from reading it what the runtime is asked to do. Other screen classes are moving to the real Compose runtime types and method names. This class should do the same, with no change to what it renders.

Today `invoke` takes a `ci0` and casts it to `hi0` in every branch. Each variant first checks `(changed & 0xb) == 2`. If `A()` says skipping is allowed, it calls `Q()` and returns. Case 1 picks between two groups opened with `V(-210269249)` and `V(-210268994)`, depending on whether the default locale matches `ru`. Each group is closed with `r(false)`. The text cases read the context through `k(AndroidCompositionLocals_androidKt.b)`. Case 14 emits a row node by hand: it reads `P` and `m()`, checks `a instanceof wk`, calls `Z()`, branches on `O` between `l(nodeFactory)` and `i0()`, compares `L()` against the key hash, and closes with `r(true)`. The bridge `invoke(Object, Object)` casts to `ci0` for all sixteen variants.

The problem is only readability and consistency. The neighbouring screen classes are being moved onto `Composer`, `ComposerImpl` and the named runtime calls. This file would be left as the one place where a single letter hides a skip check or a node boundary. I will import `androidx.compose.runtime.Composer` and `ComposerImpl`, type the parameter and every cast with them, and map each call to its meaning:
- `A`/`Q` become `getSkipping`/`skipToGroupEnd`.
- `V` becomes `startReplaceGroup`.
- `k` becomes `consume`.
- `P` becomes `getCompoundKeyHash`.
- `m` becomes `getCurrentCompositionLocalMap`.
- `a` becomes `getApplier`.
- `Z` becomes `startReusableNode`.
- `O` becomes `getInserting`.
- `l`/`i0` become `createNode`/`useNode`.
- `L` becomes `rememberedValue`.
- `r(true)` becomes `endNode`.
- The context local becomes `getLocalContext()`.

I considered a smaller step: keep `hi0` and add readable wrapper methods on it. That would add a second layer of names while the other files go straight to the runtime types. It would also leave the casts saying nothing. Using the runtime names directly keeps this class in line with its siblings.

The group close in case 1 needs care. The old `r(false)` was the generic group end. Whichever named end call I use must be the one the runtime pairs with `startReplaceGroup`. That pairing still needs a check against the runtime before I settle it, because an unbalanced group corrupts the slot table. I'll also look at how the sibling change maps `endGroup(false)`. The node close in case 14 must stay after both child calls, so they attach to the row.

Several things must not move:
- the `0xb` mask;
- the group keys;
- the `$changed` constants passed to `db5.b` and `d24.f`;
- the order of the `xv0.m0` setters;
- the condition that writes the key hash only when inserting or when the stored value differs.

The remaining opaque helpers (`db5`, `xv0`, `xh0`, `k60`, `ox4`) stay as they are, since only the composer surface is in scope. The inline comments still refer to `V`, `r(false)` and `Z`. I'll decide whether to touch them once the code compiles.

Other callers have to agree on the types. The `xr1` interface and anything that calls `invoke(ci0, int)` directly probably need the same move to `Composer`. The other screen classes already cast to `ComposerImpl`. I should confirm `ComposerImpl` is visible to this package, and that `getLocalContext()` returns something `consume` accepts while still typed as `ox4`.

A test should compose each variant once and check that the output is unchanged. It should then recompose with the skip bits set and confirm nothing is emitted. For case 1, it should flip the locale between `ru` and another language across recompositions and confirm the group structure stays balanced. For case 14, it should confirm the row node is created on first composition and reused on recomposition, with both children inside it.